The login-result check still needs the calling view model passed in, so every call inside the phone-binding view model has to hand over itself as an extra argument. The check should get the view model from its caller, so call sites only pass the login model.

Right now, both successful branches of the bind-phone response handler in NewBindPhoneVm set bindMobileFlag to 1 on the stored RfLoginInfoModel. They then call checkLoginResult(this@NewBindPhoneVm, mRfLoginInfoModel). One branch runs when the success response has null data and keeps the existing model. The other runs when data is present and replaces the model with response.body() first. Passing this@NewBindPhoneVm is redundant, because the call already happens inside the view model. The shared helper is probably being changed to take the view model as its receiver, or to get it from the base class, so it only needs the login model.

In this file I drop the first argument at both call sites and leave everything else as it is. The null-data versus non-null-data branching and the flag assignment stay unchanged. The helper's declaration, likely in BaseVerifyCodeVM or a shared extension, has to change to match. Any other view models that call it also need updating, and I still need to check those. A test should confirm that both success branches still reach the login-result handling with bindMobileFlag set to 1, and that the non-null branch uses the returned model.